GLView's GL context initializer and deinitializer take the context as a lambda receiver. The presenters want to assign these properties directly with lambdas that take the context as an ordinary argument, named or as `it`, and the receiver form does not fit that.

Today `glContextInitializer` and `glContextDeinitializer` are typed `suspend GLContext.() -> Unit`. That puts the context in as `this`, so there is no `it` and no named parameter. The presenters I'm moving to plain property assignment call `renderer.initialize(it)` and `{ context -> precipitationRenderer.initialize(context) }`. I could instead keep the receiver type and rewrite those call sites to use `this`. I'd rather not. A receiver would shadow the presenter's own `this`, and it would quietly bring `execute`, `onRendered` and `destroy` into scope inside presenter code. An explicit parameter keeps it obvious what the context is. So both properties become `suspend (GLContext) -> Unit` and keep their empty defaults.

The setter still runs a new initializer on a context that already exists. Calling it as `value(context)` works with either type. Any extension-style call like `context.glContextInitializer()`, in the setter, in `onSurfaceTextureAvailable` or wherever the deinitializer runs, would no longer compile, so those need a look. The deinitializer lambdas ignore the argument, which is fine. A test should pin down two things. Assigning an initializer while a context exists runs it once with that same context. The deinitializer receives the context being torn down.